The AESCrypt class does not handle a failure in the final cipher step. A bad or tampered ciphertext, or a wrong key, makes the whole operation fail with a checked exception. Instead, that failure should give back a plain "no result" that callers can check.

In AESCrypt the code feeds `codec` through `aes.processBytes` and then calls `aes.doFinal(result, outputLen)`. After that it trims `result` down to `outputLen` if the lengths differ. In spongycastle, `doFinal` on a BufferedBlockCipher declares InvalidCipherTextException, and it throws it when the final block's padding does not check out. As the code stands, that exception is not caught locally, so it probably spreads through a `throws` clause or wraps a larger catch. Either way, callers cannot easily tell a corrupt input from another fault.

I want to catch InvalidCipherTextException around `doFinal` only, return null, and add the import. I am not wrapping it in a runtime exception, because a null result is simpler for callers to test. Catching only this one type leaves other failures alone. Any method `throws` declarations and callers may need adjusting, so I still have to check how they deal with null. A test should feed a truncated or badly padded ciphertext and expect null, and also check that a valid round trip still gives back the original bytes with the right length.